Each row in the mall app's promotion list is meant to show that promotion's product picture, but no screen test checks that the image actually loads. I want the home screen tests to catch it if promotion rows start rendering without their picture.

The home screen tests already sign in and check that the promotion list and a promotion's detail screen show titles such as "Back to School" and "Coffee Week". They only look at text, though, so a row whose product image never loads would still pass. I want a test that opens the promotion fragment, takes the first row of the R.id.promotion list and looks at its R.id.product_image ImageView. Loading is probably asynchronous, so I wrap the check in assertSoon and wait for the drawable to become non-null instead of asserting right away. I also need to import android.widget.ImageView so I can use child<ImageView>.

A non-null drawable only proves that something was set. It does not prove it is the right picture, and a placeholder drawable would also satisfy it, so that still needs a look. Checking only row 0 keeps the test from depending on how many promotions the fixture has.